The key injection helpers compare against the bare number 297 to keep F8 from ever being pressed or held. A reader has to look that up to see which key it means. The guard should name the key plainly while keeping the same behaviour. The key-hold lease also needs to be readable from other classes in the same package.

Right now both pressKey and keyDown bail out when minecraft is null or when glfwKey equals 297. That is the GLFW code for F8, and the doc comment says F8 is never injected. The bare literal hides that. If someone edits one guard and not the other, the two entry points can drift apart without anyone noticing. I'll compare against GLFW.GLFW_KEY_F8 from org.lwjgl.glfw.GLFW and add the import. I could add a private constant of my own, but the LWJGL name already carries the meaning and stays tied to the library's key table. The value doesn't change, so behaviour is identical.

I'm also dropping private from KEY_LEASE_MS (2000 ms) so it has package visibility. That lets code nearby, probably a test, refer to the lease instead of copying 2000. This is part of a wider tidy-up of magic numbers and unclear names in the agent classes. A test should check that pressKey and keyDown with GLFW_KEY_F8 inject nothing. It should also check that a held key is released once KEY_LEASE_MS has passed.